Our activities set up the status bar through `unnamed.StatusBarHelper`. We want them all to use the jaeger `StatusBarUtil` library: a transparent status bar over the header, with dark status-bar text. The withdrawal-detail screen is one of them. The point is that every page gets its status bar set up the same way.

In `initHead()`, this screen currently calls `StatusBarHelper.setTranslucent(this, null)` and then `StatusBarHelper.setLightMode(this)`, with the helper imported from the `unnamed` package. The same two-call pattern appears in many other activities. It is clearer to express it through one well-known library, `com.jaeger.library.StatusBarUtil`. The nearest equivalent there is `setTranslucentForImageView(this, 0, null)`. An alpha of 0 gives a fully transparent bar, and a null view means no extra top offset is applied to a particular view. `setLightMode(this)` keeps the dark icons and text. `OrderSureActivity` used a different pair of calls. I align it to the same two calls so all the screens match.

The `MHeadView` back button setup stays as it is. I still need to check a few things. The jaeger dependency has to be declared in the Gradle config. The layout's header must not end up hidden under the status bar now that no view is offset. Any remaining `StatusBarHelper` users in other files should be converted the same way. There is no unit test for this. I verify it visually on a light-mode device: the bar should be transparent, the text dark, and the header should not overlap the status bar.